The download-folder activity no longer lines up with the rest of the app. Its imports point at packages that are not where the shared classes now live, and it calls methods by names the delegate, observer, download manager and media picker config no longer use. Other screens already use the shared event bus, RxJava 3, the task download manager and the delegate's loading callback. This screen should do the same, so that it builds again and still loads the bucket's media, shows and hides the loading state, and gates the download flow on the FTP server running.

Today the activity imports several classes from short packages whose names are unclear (oh, qe, k4, of, z5). It also calls members that the shared types in the project probably no longer expose. When the folder opens, it builds a MediaLoader, sets a session tag and calls delegate.showLoading(true). It then loads the bucket through an Observable built with Observable.create, composed with Schedulers.ioToMain(). In the observer's onResult it fills mediaList, calls showLoading(false) and then sendSplitMessage. Later, DownloadManager.getInstance().isServerRunning() decides whether to show only the FTP info or to lock the controls and queue the first download step.

The cause is drift, not logic. Classes that changed alongside this one use the newer names. MoveToDownloadItem calls delegate.onLoadingChanged and builds its Observable from io.reactivex.rxjava3.core with an ObservableEmitter, while still taking Schedulers and SimpleObserver from app.rx. FtpSettingsCard imports DownloadManager from app.task and asks it isRunning(). FileItemPresenter imports FileEntry from app.file and uses the greenrobot EventBus. So I bring this activity onto the same types rather than keep local aliases. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import already here. FileEntry comes from app.file, Schedulers and SimpleObserver from app.rx, Observable, ObservableOnSubscribe and ObservableEmitter from RxJava 3, and DownloadManager from app.task.

The call sites follow from that. showLoading becomes onLoadingChanged, on the way in and again once results arrive. isServerRunning becomes isRunning, and the branch keeps its meaning: when the manager is not running only ftpInfoView.show2() runs, otherwise confirmButton is disabled and the first step is queued. The loader's subscribe method now takes an ObservableEmitter<ArrayList<FileEntry>>. The SimpleObserver override becomes onSuccess and still calls super first. I could wrap the new names in small adapter methods to keep the old call sites. That would only hide a mismatch the rest of the codebase has already resolved, so I rename directly.

The media picker config needs the most care. The current chain calls setAutoLoad(true) and setCacheEnabled(true), and the setters I mean to use are setUseVideoLoader(true) and setPreviewEnabled(true), with the DATE_MODIFIED descending sort order unchanged. These are not obviously the same switches, so I still need to check in MediaPickerConfig that these flags give the loading behaviour this screen relies on for currentMediaType(), especially when the folder holds videos.

A few edge cases matter. In RxJava 3, ObservableOnSubscribe.subscribe may throw. I should confirm that a failure from loadBucket reaches the observer's error path, because onLoadingChanged(false) is only called from onSuccess, and the spinner would otherwise stay on. The order inside onSuccess must hold: mediaList is assigned before sendSplitMessage, because splitting depends on it. mediaLoader is created before loading begins, and the emitter callback runs on IO while results are handled on the main thread through ioToMain. FtpSettingsCard's isRunning() probably reports the same server state as before, but that is worth confirming in DownloadManager.

Beyond this file, every other caller of the old packages and names must be updated too, or the build stays broken. That includes DownloadManager.isServerRunning and the delegate's showLoading, and a project-wide search should find them. A test should pin down three things. The loading callback turns on when the folder opens and turns off after the bucket loads. sendSplitMessage runs only after mediaList holds the loaded entries. When isRunning() is false, only the FTP info is shown, and when it is true, the confirm button is disabled and a download step is queued.